The mobile prepaid recharge screen is out of step with the shared listener and watcher classes that the other recharge and service screens now use. Its two method overrides (the status-message one and the server-response one) no longer carry the names the listener interfaces declare. Its number-field and operator-id text watchers pass selector codes that route them to the wrong handling. Its dialog OK button still depends on the old click-dispatch class. The screen should build again, and typing a number or changing the operator should run this screen's own logic, as it did before.

Right now MobilePrepaid wires etNumber to a FieldTextWatcher with code 0 and tvOperatorId to one with code 1. It overrides showStatusMessage(String, String) and handleServerResponse(String, boolean). Its success dialog's OK button uses DispatchClickListener with code 10. The shared helpers are being consolidated across screens. Service, for example, moves from DispatchTextWatcher to FieldTextWatcher(this, 7) and from DispatchClickListener to RowClickListener(28, …). So the watcher and click classes are now single classes that pick their behaviour from a case number. Codes 0 and 1 in the unified FieldTextWatcher probably belong to other hosts now, so this screen's watchers would run someone else's branch. I need to check the watcher's switch to confirm that this screen's branches are 9 and 10.

The two renamed overrides follow from the interfaces. The @Override on showStatusMessage and handleServerResponse will only compile if the names match what MobilePrepaid implements. That probably means onBalanceUpdated on one of CircleListListener, ResponseListener2, HistoryListener or ResponseListener, and onResponse on another. I'll confirm which interface declares each. I'm keeping the bodies as they are. The first still sets tvStatusMessage from the message. The second still ignores error responses and leaves the form alone.

I could write local anonymous listeners in MobilePrepaid instead of using shared case numbers. But every other screen goes through the shared dispatchers, and RowClickListener already takes (int, host, dialog), just as DispatchClickListener did. So I only swap the class and keep case 10. I still need to check that case 10 in RowClickListener dismisses this dialog the same way as before. The OperatorClickListener and RechargeTouchListener wiring stays as it is.

The edge case that matters is a collision. If 9 or 10 are also used by another screen in FieldTextWatcher, casting the host would fail at runtime, not at compile time. A test should type into etNumber and check that this screen's number logic runs, such as operator detection. It should also change tvOperatorId and check that the plans and operator state update. Finally, it should tap OK on the dialog and check that it closes without a class-cast failure.